The regular VeldeRel input screen and its helpers still target the old scout-state store: the generated data-binding class, `viewModel.formState`, `send(...)` with state-update commands, and the old view ids. The view model and layout have moved to a new state/output API. Port these pieces so the screen compiles against it, with initial prefill, status callbacks and submit working as before.

Today `applyStatus` takes the binding typed as the data-binding class `ProfileVeldeRelRegularInputBinding`. It waits for the first non-null form on `fragment.viewModel.formState.state`, writes willingness, side job and scout status into `careerChangeView`, `sideJobView` and `scoutStatusView`, and then stores the form in `fragment.viewModelFactory`. The click listener later compares against that stored form. The view model now exposes its form stream directly as `state`, and the content views have been renamed to `statusSelect`, `sideJobStatusSelect` and `scoutStatusDropdown`. The old code therefore no longer resolves.

Rather than touch every signature, I import the new holder type under the old binding name. The sibling files in this package take the same import, so their parameter types stay the same. I keep the one-shot `first()` semantics and the order of filling the views before storing the form, because the click listener skips tracking while `viewModelFactory` is null. The click listener and `StatusCallback` also have to move to `output(...)` with the new output types. `StatusCollector` now reads `shouldShowScoutPrompt` as a property. A test should check three things: the views receive the first form's values, later forms do not overwrite them, and `viewModelFactory` is set only after the first form arrives.